The protocol request classes don't compile. They import the protobuf runtime from a package the project doesn't use, and their parse loops declare the head builder with a malformed or wrong type. Every request class needs to build against the protobuf runtime the project actually ships, with consistent head parsing.

In LZPodcastBusinessPtlbuf$RequestVoiceBroadcastExposure, the four protobuf imports point at com.google.protobuf. The same classes seem to be used from e.j.d elsewhere in the project, for example where e.j.d.c is already imported next to them. The parse loop for tag 10 also declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type, because a package path has been spliced into the nested name. Sibling classes show a second variant of the same fault, LZModelsPtlbuf$head.HeadBuilder. I'll settle on LZModelsPtlbuf$head.Builder everywhere, since that is probably what head's toBuilder() returns.

The fix is to switch the imports to e.j.d and correct the builder type. Rewriting the merge logic is not needed. The merge-on-repeat behaviour keyed on bitField0_ & 1 stays as it is. The same edit has to be applied to every request class with this pattern, and some of those are still to be checked. A test should parse a message carrying two head fields and assert that the second is merged into the first rather than replacing it.